In GreetSbListFragment, the private handler for greet-list responses is named with an inconsistent lowercase "get" after "do", unlike normal camelCase. That makes it harder to read and to search for. It should follow standard Kotlin camelCase naming, and the KDoc that mentions it should match.

The fragment observes messageViewModel.getGreetSbListData and passes each response to a private method, dogetGreetSbListData, which calls checkResp with adapter.itemCount. Nothing is broken. The name just breaks camelCase at the word boundary after "do", so it reads oddly next to its neighbours. It is also easy to miss when grepping for "GetGreetSbList". I'll rename it to doGetGreetSbListData. Since it is private, the only references are inside this class: the declaration, the call in the initObserve observer, and the KDoc on the lateinit adapter. That comment warns that a response reaching the handler before initView would throw. It needs the new name too, or it would point at something that no longer exists.

Behaviour stays identical. There's no new logic to test. The compile is the check, since a missed call site would fail to build. I'll still grep for the old spelling afterwards to make sure no stray comment keeps it.